The colorize routines in the code and document windows carry dead code. Each one builds an attributed string with a Courier font attribute that nothing ever uses. Each one reads the current time and never looks at it. Each one assigns a colour variable in the loop condition that nothing reads. There are also stray double semicolons and unused Cocoa imports. All of this suggests the routines set the font, or time the work, when they do neither. I want these methods cleaned up so they say only what they do, with no change to the colours or behaviour users see.

In CodeWindowController.colorize I take the text from the timer's userInfo and set the whole range of codeTextView to black. Then I tokenize with the incremental lexer and recolour each span whose table entry is not black. Along the way I build an NSMutableAttributedString from the text and give it a Courier font dictionary, but that string never goes into the text view, so it has no effect. The same goes for the `qd` timestamp and for the `colour` local in the loop, which is assigned and never read. ClassDocumentWindowController and EntryDocumentWindowController repeat the same pattern. The entry controller also has a redundant branch that sets `terminator` to the value it already holds, and the class controller has an if/else whose two arms are identical.

One option is to actually apply the Courier attributes to the view. That would change visible output, though, and nobody has asked for it. The honest fix is to delete the unused pieces. Then the NSDictionary and NSMutableAttributedString imports have no users in these files, and I drop them too. In the loop condition I keep the comparison against NSColor.blackColor() and just stop assigning it to a variable, so the test stays an identity check exactly as before. I also remove the stray `;;` on the entry for index 13 in each colour table.

Nothing observable should change: the same ranges get the same colours, and the selection handler builds the same sourceCode string. Before I finish I will check the other colorize implementations in the files that change with this one, so the cleanup is consistent. A useful test colorizes a small Java snippet and confirms that keyword and comment ranges keep their colours while black tokens stay black. It should also check that the line lookup at the end of the text still finds a key.